The callback parameters in DhAliAuthPlugin have meaningless names like `s` and `s1`. This covers the SDK init listener, the pre-fetch listener, the login token listener and the auth-page click listener. A reader has to work out from context that one is a JSON result string, and in the click handler that one is an event code and the other an optional JSON payload. Please give these parameters descriptive names, and keep the nearby comments in step with them, so the listeners read clearly. Behaviour, log output and replies to Dart must stay exactly the same.

In this file every listener callback takes its string arguments as `s` or `s1`. In mCheckListener, `onTokenSuccess(String s)` logs the string, passes it to `TokenRet.fromJson`, and starts a pre-fetch only when the code is "600024". `onTokenFailed(String s)` logs it and replies false. The pre-fetch failure callback takes `(String vendor, String s1)`, and here `s1` is only logged. mTokenResultListener parses `s` again and branches on "600001", "600000" and "700000". In configAuthPage, `onClick(String s, Context context, String s1)` switches on `s` as the event code and parses `s1` as optional JSON.

The trouble is that `s` means two different things in this file. In the token listeners it is the raw JSON result. In the click listener it is the code, while the JSON is `s1`. The comment above setUIClickListener even has to explain that "s is the event code and s1 is an optional JSON payload". That is a sign the names are doing no work.

I plan to name the result string in every token and pre-fetch callback `ret`, which matches what `TokenRet.fromJson` consumes. In the click listener I will name the parameters `code` and `jsonString`. I will leave `vendor` and `context` alone because they already say what they are. I considered a longer name such as `resultJson` for the token callbacks. I prefer `ret` because it pairs naturally with the existing `tokenRet` local, and it is used the same way in all five token-style callbacks. One name across all of them is the point. The click callback is different in kind, so it gets its own two names, not a forced reuse of `ret`.

This is purely a rename of parameters, which are local to each anonymous class, so nothing outside these methods refers to them. Java does not bind overrides by parameter name, so the `@Override` annotations on TokenResultListener, the pre-fetch listener and AuthUIControlClickListener still match. I do need to check that no new name shadows a field or local already in scope in these anonymous classes. I also need to rename each use inside the bodies: the log concatenations, the `fromJson` calls, the `TextUtils.isEmpty` check, the `new JSONObject(...)` call and the `switch`. Missing one would either fail to compile or silently pick up an outer variable if one exists with the old name. Log message text stays identical; only the appended variable changes name.

The comments have to move with the code. The configAuthPage comment must say `code` and `jsonString`. The comment inside the JSONException catch mentions "If s1 is empty", so it must become "If jsonString is empty". The other explanatory comments do not mention parameter names and can stay as they are. Nothing about the JSON fallback changes. Invalid JSON still yields an empty object, and empty input still leaves `jsonObj` null, so that edge behaves exactly as before.

Testing should show that nothing observable moved. Existing flows should still behave as before: init replies true or false the same way, the pre-fetch still starts only for 600024, and token success and failure keep their current branches. Auth-page clicks should still route by code, including the "700000" back-button case. A build is the main check, since any missed reference fails compilation. A quick manual run of init and login confirms the log lines look the same.